The authenticator interface that the IFAA registration, authentication and status-check flows use has methods named only a, b, c, d, e and f. Several of them are overloads of a. Call sites are hard to read and easy to get wrong. The methods should have descriptive names, and the current behaviour must stay exactly as it is.

Today the base type g exposes a(AuthRequest, AuthCallback), a(), a(String), a(Context), b(), c(), d(), e() and f(). AuthenticatorAdapter maps each of these onto its own abstract hooks. It also declares its own abstract getAuthStatus(Context), which exists only so a(Context) can delegate to it. Callers such as EtasRegister, IfaaAuthenticationTask and RegistrationStatusChecker read like `getAuthenticator().e()` or `.c()`. Four overloads share the name a, so the meaning at each call depends on the argument types.

I am giving the methods on g names that say what they do: authenticate, isSupported, getDeviceId, getAuthInfo, getRegistrationState, cancel, startSystemEnrollManager, hasEnrolled and getAuthStatus. I am keeping the adapter's delegate hooks rather than collapsing them. Because g now names getAuthStatus(Context) itself, the adapter's duplicate abstract declaration and its forwarding override go away. Subclasses that already implement getAuthStatus then override g's method directly. Every override needs updating, including the anonymous inert one in IfaaBaseInfo, along with every call site. Some of those are probably in files I still need to check.

Return values and delegation must not change. For example, hasEnrolled still returns supportsFallback(), and the inert authenticator still returns false, null or 0. The main check is that the project compiles. A test should confirm that the adapter still routes each renamed method to the same hook.